The anchor's info fragment and the audience top fragment each work out, on their own, which user was tapped in a live-room event: online list, contribution list, or public chat message. These checks are duplicated and can drift apart. I want one shared way to get the tapped user id, so that both screens open the same user card for the same events.

Right now `onLiveEvent` in `HnAnchorInfoFragment` checks `Click_User_Logo` with an `OnlineBean` obj and takes its `id`. It also checks `SHOW_USER_DETAIL` or `Click_Public_Message` with a String obj and uses the string itself. `HnAudienceTopFragment` repeats the same branching, and its version does not null-check the event. The logic depends only on the event's type and obj, so it belongs on `HnLiveEvent`. I'll add a method there that returns the tapped user id, or null for any other event, and have both fragments call `showUserCard` when that result is non-null.

The anchor fragment keeps its `event != null` guard, and its later `ANCHOR_CLOSE_LM` handling stays as it is. The audience fragment's `HnLiveConstants` import then goes unused there and can be dropped. A test should pin down that an `OnlineBean` yields its id for `Click_User_Logo`, and that a String obj yields the string for the other two types. A mismatched obj type, or any unrelated type, should yield null.